The login choices, on the SNS login hub and in the personal centre, should each show their name ("新浪微博", "邮箱", "手机号") centred under the icon, not beside or above it. Right now no test checks this, so a layout edit could shift a label away from its icon and nothing would catch it. Users rely on that caption to tell the login options apart.

The tests today click the login icons and go on through the flow. In emailAccountLogIn, for example, the test clicks R.id.sns_login_sylato and then fills in the email form. None of the tests looks at where the caption sits. I want one shared check that both LoginHubTest and MainShellTest can call. It should find the view carrying the word with TopicPostListTest.find, searching from the icon's root view. Then it should require three things: the caption shares the icon's parent, its top is at or below the icon's bottom, and its horizontal centre is within about 1 pixel of the icon's. I compare left+right sums so that I never divide, and the small tolerance absorbs odd-pixel rounding.

Requiring the same parent keeps the top/left coordinates comparable, since they are relative to that parent. It also ties the caption to its own icon and not to some other text elsewhere on the screen. I make the helper public static in LoginHubTest so MainShellTest can import it and apply it to R.id.sns_login_sina_ic and R.id.sns_login_tel_ic. Those layouts probably need a look, to confirm each label is a sibling of its icon. If a label sits in a nested container, the check will fail and the layout needs restructuring.